In DaggerActivityComponent, many doc comments on the provider, initialize, inject and inject-helper methods are misaligned. Their continuation and closing lines put the asterisk in the same column as the opening slash, not one column in under the opening asterisk. This looks ragged next to correctly formatted comments, trips formatters and style checks, and produces noisy whitespace changes whenever someone runs a formatter. The wanted outcome is that these comments follow the usual Javadoc layout, with wording and code behaviour unchanged, so the file reads consistently and reformatting stops churning it.

Each affected block in DaggerActivityComponent starts with a correctly indented opening slash-star-star. Every following line starting with an asterisk, including the closing star-slash, sits one column too far left, directly under the slash. The problem shows up above conversationNotificationsDetailsPresenter, conversationsListPresenter, createWorkspaceLogic, createTaskListUseCase, createTaskPresenter, forceUpdateDialog, suggestUpdateDialog, initialize and two of the inject overrides. It also shows up above the private inject helpers for ShareOnConversationFragment, ConversationSelectorFragment, ConversationDetailsFragment, ConversationNotificationDetailsFragment, ConversationsListFragment and CreateConversationFragment. The compiler and Javadoc tooling accept this layout, but it breaks the visual convention that every star lines up under the first star of the opener.

The fix is purely about leading whitespace. Each continuation line and each closing line gets one extra space, so its asterisk sits under the opener's first asterisk. No comment text changes, no method signature or body changes, and the line count of each block stays the same. The ordinary line comments inside method bodies, such as the ones in initialize and injectConversationSelectorFragment, already use a different style. They are not part of this problem, so I leave them alone.

I could run a formatter over the whole file, which would probably fix these blocks too. It might also rewrap the long factory calls and argument lists, which would bury the real intent under unrelated churn. I could also rewrap or rewrite the comment prose while I'm in there. Some of it deserves a second look: the createTaskPresenter comment points to myTasksPresenter "at 335", and a line number like that goes stale easily. But changing wording mixes content edits into a whitespace fix and makes review harder. I will keep this strictly to indentation and raise the wording separately.

The edge cases are about consistency rather than behaviour. Some blocks are a single sentence and others run several lines. Every line after the opener, through the closing marker, needs the same one-space shift, or the block ends up half-aligned. I also need to check the rest of the file for other doc comments with the same flaw. The hunks here cover a specific set, and there may be more elsewhere in the class that a style check would still flag. Tabs versus spaces matters too: the surrounding code uses spaces, so the added indentation must be a space, not a tab.

Nothing else has to change in step. No callers, modules or factories depend on comment whitespace. The generated Javadoc output should read the same, because leading asterisks and the whitespace before them are stripped when the documentation is rendered. The public and private method surface of the component stays identical.

No behavioural test applies, since runtime behaviour cannot change. The useful check is structural. If the project has a style or formatting rule for Javadoc asterisk alignment, it should pass on this file afterwards and would guard against regressions. Failing that, a quick comparison that ignores whitespace should show no difference at all. That confirms only alignment moved and no comment text or code was touched by accident.